The video watch-record card doesn't build against the current code. It implements and imports the switcher listener with an unusual `$`-style nested name. It reads VideoRecord fields through getters that no longer match the record model: play position, title and movie id. Its long press calls an EventBus method that doesn't exist. The card should compile again, show the record's name and last play position, open the right drama on tap, and tell the list to enter edit mode on long press. The movie record card should keep behaving the same way.

Right now RecordVideoCardImpl imports SwitchImageView$OnSwitcherListener and declares that it implements it. The `$` form is unclear as a source-level name, and javac won't resolve it. The nested interface has to be referenced as SwitchImageView.OnSwitcherListener through the outer class import. In bindData the card reads getPlayPosition, getTitle, and on click getMovieId from VideoRecord. In the movie card being fixed alongside, the same record is read through getCurrPosition, getName and getDramaId, so those are probably the accessors the model exposes now. onLongClick calls EventBus.getDefault().c(...). The intent is plainly to publish the EditEvent, and the greenrobot API for that is post.

I'll keep the edit confined to matching these names rather than adding adapters or aliases on VideoRecord. The new cards, such as the follow card, already open ActivityDetailPlayer.startWithMovie with a drama id, so getDramaId fits that convention. The subtitle keeps its single space after 上次看到 and shows no season or episode, as the class comment says, unlike the movie card's two-space prefix and the season/episode text it shows for type 2. The click branch stays as it is. In edit mode a tap toggles selection and the switcher, otherwise it opens the player. The long press still returns true so that no click follows.

Still to check: other callers of the old VideoRecord getters elsewhere in the project, and whether other card classes use the same `$` import. A test should bind a VideoRecord and assert that the title comes from getName and the subtitle is the prefix plus formatTime(getCurrPosition). It should also check that a non-edit tap starts the player with getDramaId, and that a long press posts an EditEvent to EventBus and returns true.